Opening a file and adding a file to the current model each carry their own copy of the same read-and-report-error code. The two copies can drift apart, so a fix to one path silently misses the other. Opening should behave exactly like adding into a fresh model, with the same error dialog and state updates, and no duplicated logic.

Right now openFile replaces m_model with a new ModelWrapper, then opens a FileInputStream, reads it into the model, and closes it in a finally. Any IOException, including FileNotFoundException, prints a stack trace and shows a "Problem opening file" dialog. After that it disables m_saveButton, calls updateDropdown, and sets m_fileName. addToModel already opens, reads and closes the file the same way. Its comment says it expects openFile to have created the model first. Once openFile has made a fresh model, reading into it is the same as merging into an empty model. So openFile can create the model, call addToModel(file), and then set the file name label.

Before I rely on that, I need to check the rest of addToModel. Its catch must show the same dialog, and it probably needs to end by disabling m_saveButton and calling updateDropdown. If it doesn't, openFile loses behaviour. The missing-file case should still leave an empty model under the file's name. I'll move the FileNotFoundException note into addToModel and reword openFile's comment to match. A test should open a missing file and check three things: the error dialog appears, the model stays empty, and the name label shows the file name. It should also load a valid file and check that save is disabled and the dropdown is refreshed.